Click callbacks for cards and buttons are typed as the unclear interface Z1.a_2, not the standard Kotlin no-argument function type. Callers, including the home screen's playlist card, should pass plain Function0 actions, so call sites interoperate with ordinary Kotlin lambdas and stay consistent across the UI.

In HomeCardContent, the remembered click action is cast to Z1.a_2 and handed to ComposeUtilsKt.playlistCard. Once playlistCard, clickableCard, actionButton, PetButton and PetLabel take Function0 for their callbacks, that cast no longer matches the signature. So this call site has to cast to Function0 and import kotlin.jvm.functions.Function0. The same edit is needed in SongItemContent, PlaylistScreenItems and PetLabelContent, and probably in other callers I still need to check. I keep the cast, not dropping it, because the remembered slot comes back as Object.

The remembered value is created in the branch just above the cast. I need to confirm that whatever class is stored there implements Function0. If it only implements Z1.a_2, the cast would fail at runtime the first time the card composes. A test should compose the home playlist card and click it, checking that the cast succeeds and the action runs.